If a sound file fails to load, the game hangs at startup instead of carrying on without that sound. The game also needs a way to note that it is entering an ad state and to show the interstitial ad, without failing when the ad is missing or not yet loaded.

Right now, when assetManager.openFd throws an IOException, the catch block runs `while(true)Log.d(...)`. A single missing or unreadable asset therefore traps the loading thread forever. Since this loading probably runs from the main activity's onCreate, the whole app freezes. The catch should log the error once and return. The sound ids that never got assigned keep their default values, and playSound with those ids probably just does nothing. I still need to check that, rather than assume it.

For ads, GameState has no idea of the state the game is in. I'll add stateNone and adState constants, a private state field, and a setter. A show method will record the new state first and only then try the ad. So the state is kept even when no ad appears. FlexiTet.interstitialAd can be null, and the test base resets it to null, or it can be present but not loaded. I'll guard both cases, so the call never throws and only shows the ad once it is ready.

Tests should check two things. With the ad left null, calling the show method updates the state without throwing. A failed sound load must no longer block startup.